When a user leaves a group from the channel settings screen, the app always jumps back to the main list, even when offline or when the server fails to remove them. The user then thinks they left when they did not. The app should only navigate away after the server has actually removed the member. Otherwise the user should stay on the settings screen, still in the channel.

Today the leaveGroupAction callback dismisses the sheet and launches a coroutine. That coroutine calls viewModel.removeMemberFromGroup and then unconditionally starts MainActivity with NEW_TASK and CLEAR_TASK flags. Because removeMemberFromGroup returns Unit, the caller cannot tell three cases apart: the offline branch, which only shows noInternetConnection; a failed repository call; and a real success. So the screen tears down in every case. I'll have removeMemberFromGroup return a nullable Boolean. It gives null when offline and otherwise passes through what channelRepository.removeMember returns, still calling hideProgress. That probably means true on success and null on failure, but the repository's return type needs a look. The activity then returns early unless the result is exactly true. Comparing with `!= true` treats null and false alike.

Other callers of removeMemberFromGroup should be checked. Those that ignore the result still compile. The test should cut connectivity through the Robolectric ConnectivityManager shadow, trigger leave, and check two things: the activity is not finishing, and the channel still exists. Then it should restore connectivity and confirm that leaving really removes the member.